The news list crashes when a news item arrives with no pictures. This happens when its image list is missing or empty, whether or not the item has an exhibit type. Such items should still render as a normal row: the title is shown, and the right-hand picture slot stays visible but holds nothing. One bad feed entry should not take down the whole list. We also need a test covering every combination of these cases.

In NewsComAdapter's getView, the `news.exhtype != null` branch calls `imgs.toString()` and parses it into an IMG list. With a null `img` that throws at once. The fallback for anything that isn't exactly three images then reads `imgList.get(0).imgsrc`. That blows up when the list is empty, and probably also when the parsing yields null. The branch without exhtype does `imgs.get(0)` in its matching fallback, so it fails the same way on null or empty. The fix is to send a null `img` into the else branch by requiring `imgs != null` alongside exhtype. Then, in both single-image fallbacks, I pass null to `displayImage` when the list is null or empty instead of indexing it. I'd rather keep the row on the right-image layout with an empty source than add a separate text-only layout. That keeps the change small, and the image loader presumably shows its placeholder for a null URI.

The test should build all four combinations: exhtype null or "1", each paired with img null or an empty list. It gives each row a distinctive title and calls `getView` with a null convertView. For each row it asserts that the first text is that title and that `right_image` is VISIBLE. That pins down both the absence of a crash and the layout choice. Building the adapter from a real MainActivity keeps inflation realistic.